The browse code still imports AppContext, QueueAttributes, MaskPreferences, MessageDialog and TraceLogger from old package locations. Other files now pull these same classes from different packages. This file should match the current layout so it compiles together with the rest of the code.

Right now this browse class pulls AppContext and QueueAttributes from com.calvovia.common.context and its beans subpackage. It takes MaskPreferences from common.prefs, and MessageDialog and TraceLogger from util.core. The classes that change alongside it import the same types from one agreed set of packages: core.model, mq.model.queue, app.prefs, util.common.dialog and common.gui.util. The old paths are probably going away in the shared libraries, so this file has to follow them.

The fix is to repoint only these five imports. The MQConnectionThread import from common.mq.thread, the MQVE and SessionSettings imports and the IBM MQ import stay as they are. I won't touch anything else in the file, because the class names are unchanged and the body should keep working. The check is that this file builds next to the other updated files. I still need to confirm that no code below the imports uses a member that moved or was renamed, since sibling files also had method renames.